The webview module still shows its toasts through the ToastHelper widget in basecore, while the rest of the code is moving to ToastUtils. The save-image confirmation in the long-press image menu and the offline notice in CustomWebViewClient should use ToastUtils, so that all toasts go through one path.

In ImageLongPressMenu, the save option calls saveImage(imgUrl) and then shows R.string.save_img_2_album through ToastHelper.show with QyContext.getAppContext(). CustomWebViewClient does the same with ToastHelper when startInstallRecommend finds no network info. The fix is to swap the import and the call site to org.velreren.basecore.widget.ToastUtils. I keep the arguments and the order of calls as they are: the toast still fires right after saveImage, and the core-callback notification after it is left alone. I don't add a local wrapper, because that would just become a third toast path.

This only compiles if ToastUtils.show accepts both overloads used here: (Context, int resId) and (Context, String). I still need to check that, and also check whether ToastHelper has other callers or can be retired. A test should assert that tapping save shows the save_img_2_album text, and that the offline branch shows its network message.